The preference accessor that reads and writes the stored "lid" value is named as if it held the user's id. In fact it holds the chosen region: it becomes the "lid" upload parameter, indexes `AppState.cityNames`, and is set from the city picker and from location fixes. The misleading name keeps leading readers to treat it as an account identifier. Everywhere it is used, it should clearly read as a region id. Behaviour, the stored key and the default must not change.

Today `PrefUtils.getUserId` returns the int stored under "lid" in the "user_info" preferences, with 5 as the default, and `saveUserId` writes it. In this class the value goes to the upload as "lid", into the `FeedItem` constructor for the voice message, and into `AppState.cityNames[... - 1]` for `categoryText`. The comment there already says the value must fall in 1..cityNames.length. `GridItemClickListener` saves `AppState.sortOrder[position]` into it, and `LocationReceiver` saves `AppState.mapIndexes[i]`. Both are region choices. Nothing about it is a user id, so the cause is purely naming.

I'll rename the pair to `getRegionId` and `saveRegionId` rather than add a second accessor beside the old one. Two names for one key would leave the confusion in place. The preference key "lid" and the default of 5 stay exactly as they are, so values saved on existing installs keep working. Every caller moves together: this recorder, both result handlers, `ApiClient`, `XiufangyanActivity`, `WelcomeActivity`, `SendClickListener`, `LikeClickListener`, `LocationReceiver`, the grid listener and the tests. Comments that say "user id" become "region id", including the one on the `cityNames` index here. `LikeClickListener` gates liking on this value being above 0. I only rename that check here, and it probably deserves a separate look.

The tests only need the new names. `MeTabsTest` should still find 7 after picking 成都, and `FeedRowTest` should still get the "请先登录" toast after saving 0. Together those pin down that reads and writes still hit the same key.